The emoji picker's data source does not give the picker what it needs. The section list is built by loading every recent emoji alongside the favorites, when the panel only needs the category sections plus whether any emoji has been used yet, so it knows whether to lead with a recents section. The "favorites" call hands back emojis rather than category sections. There is also no way to store the user's chosen skin tone, so a choice cannot persist. I want the picker to get category sections and a cheap used-yet answer, and skin tone choices, including clearing them, to be saved.

Right now `EmojiRepository2` runs every loader through `rxSingle(dispatcher + baseCoroutineContext())`. `fetchFavorites` returns `Single<List<Emoji>>`, and the DAO it holds is `recentEmojiDao`, imported from the `recents` package. The presenter builds sections by zipping `fetchRecentEmojis()` with `fetchFavorites()`. That means it pulls the full recents list just to decide whether the recents section should exist, even though the list itself is only needed once that section is opened. The repository can read the skin tone from `emojiSkinTonePrefs` under "EMOJI_SKIN_TONE", where -1 means unset, but it has no way to write it.

I'm writing this against an `EmojiRepository` interface that declares `dispatcher` as "where the loaders run". So `dispatcher` becomes an override, and I pass it alone to `rxSingle`. Keeping `baseCoroutineContext()` would mean the loaders don't actually run where that property says. `fetchFavorites` changes to `Single<List<Category>>`, which means `FavoritesLoader` probably has to produce categories in the SDK's order, and that needs checking.

For the "any recents?" question I use `recentDao.count() > 0` rather than loading the list and testing whether it's empty. It's one cheap query, and the full list is still fetched later when the recents section loads. The DAO now comes from the `dao` package and is exposed as `recentDao` with `@JvmField`. `RecentEmojiLoader` and anything else that reads `recentEmojiDao` has to be updated. Saving a tone writes `skinTone ?: -1`, so a cleared tone reads back as null through the existing takeIf check. That relies on -1 never being a real tone code.

The presenter also changes. `loadSections` zips the categories with the recents flag, and the `DefaultItem` branch calls `fetchRecentEmojis()`. A test should cover three things. The recents flag should be false on an empty table and true after one insert. Saving null should read back as null, and saving a real tone should read back unchanged. The categories should come back in SDK order.